The course-evaluation submit call in the otherj API labels most of its form fields with placeholder names such as arg7, arg8 and arg10 through arg14. The backend therefore does not receive the goods group, course rating or teacher details under the keys it expects. Evaluations should carry these values under their proper field names, so that ratings and teacher feedback are recorded correctly.

Today `submitEvaluate` posts sixteen form fields. Only passport, objId, objType and objName have meaningful names. The rest go out as arg4 through arg15, with objId, arg5 and arg6 as nullable boxed types. Retrofit uses the `@Field` names verbatim as form keys, so the server sees "arg7", "arg8", "arg10" and so on instead of the keys it expects. I'm renaming the positions that carry the goods group, the course star rating, and the single or multiple teacher ids and names to goodsGroupId, courseStar, teacherId, teacherName, teacherStar, teacherIdStr and teacherNameStr. arg4, arg9 and arg15 keep their names because their meaning is unclear.

While I'm in the signature, I'm making objId, arg5 and arg6 primitive longs; objId was an Integer. That is a source change for callers, and all of them need a look. Integer arguments still compile, since they unbox and widen to long. Anything passing null will break. A null into a primitive would fail at runtime.

Other call sites that pass the teacher or star values also need checking. A test should assert the exact form keys in the request body, and that a null Long such as teacherId is left out of the body.